The profile card dialog in TelneNexComposables shows only the profile header. The divider and the menu entries that belong under it never appear, and any action passed in is ignored. The card should render its complete body: header, divider, then the menu entries built from the dialog's action. It should also keep working when no user is signed in, so the menu is reachable from the card.

Today the card content calls ProfileHeader(user, onEvent) directly. The `action` parameter, a nullable DialogAction from app.compose that defaults to null, is never read, so the menu has no path to the screen. The full layout (column, header, divider sized 250 to 320, entries) already exists as kind 12 of MediaControlBarContent. I'll reuse it rather than rebuild the column by hand. That means invoking it through `n1.u_2(user, 12, onEvent, action)` with `currentComposer`, which needs that import. The name `n1.u_2` is unclear, so I'll leave a comment saying what it renders.

That content casts its third argument to `do_.a_2`. So the dialog's action has to be that type. I'll alias it as DialogAction and make it non-null with a default of `DialogAction(emptyList())`, both in the card and in the dialog that hosts it. An empty action should then probably show the header and divider with no entries. In MediaControlBarContent, `arg1` is cast to a non-null `user.User`, which would throw for a signed-out user, and `onClose` goes through an `r40.a_2<*>` cast. I'll loosen these to `User?` and `() -> Unit` so the nullable user and plain lambda pass through. Callers that passed the old DialogAction type still need a look. Tests should check: a null user renders without crashing, the divider always appears, each entry matches the action's list, and tapping outside calls onDismiss.